In a user's own published list, tapping a video post's comment count should open that video with its comment sheet already showing. It should not open the plain video page. People tapping the count expect to read and write comments straight away, and the video test should guarantee this.

The video test in VideoPageTest finds the published list inside PublishHostFragment and picks the first bound row whose Feed carries a video. It then clicks rootLayout to open ShowFixedLandingActivity and checks sharing from there. Nothing checks the comment-count view, txtName on ShowItemBinding2. So the path from the count to the comments is unguarded, and it probably either does nothing or opens the page without the sheet. I'll make sure the app wires txtName to start ShowFixedLandingActivity in a mode that shows the comment sheet. That wiring still needs a look in the adapter and landing activity.

For the test, I'll reuse the same row and click txtName before the rootLayout click. I'll take the next started activity with ContentSteps.next, let it idle, and assert that a CommentSheetFragment exists in its fragment manager. The rootLayout step must keep working afterward. That means the later ContentSteps.next call has to pick up the second launch, not the first.